The end-point and midpoint checks in the sequential guessing walk call toString() on MIN_CODE, MAX_CODE and MID_CODE before comparing. If these constants are already strings, that call is redundant and misleading, because it suggests they are some other code type. Please tidy these comparisons so they read plainly. How the walk picks its starting direction and counts end points seen must not change.

In the setup before the first score, the code compares guesses[0].toString() to MIN_CODE and MAX_CODE to decide whether numEndPointsSeen starts at 1 or 0. It then compares it to MID_CODE with compareTo to choose a direction of +1 or -1. getNextCandidate does the same end-point test on newGuess after each increment or decrement. Every one of these calls toString() on the constant. If the constants are Strings, as I expect, that call just returns the same string, so it adds nothing but clutter and hints at a non-String type.

I drop toString() on the constants and keep it on the guess objects, which really do need converting. This is only correct if the constants are declared as String. With a String, compareTo(MID_CODE) keeps the same numeric ordering the comment relies on for equal-length digit strings. If a constant were some other type such as a StringBuilder, equals would quietly return false, so I have to check their declarations first. A test should start the walk at MIN_CODE, at MAX_CODE and at a value such as 3888. It should confirm that numEndPointsSeen and direction come out as before, and that the first step from 3888 is still 3887.